Tapping an option in the overflow menu of a downloaded video that the adapter does not handle itself makes the app hang and crash instead of being ignored. The menu should work like a normal Android popup: handled options run their action, anything else is passed over, and nothing ever crashes.

Right now showPopupMenu builds a PopupMenuWrapper and hands it an anonymous PopupMenuWrapper.MenuItemSelectListener. For items it recognises, such as the delete id that calls menuActionListener.onDeleteItem, it returns true. For any other item it falls through to return this.onMenuItemClick(item). Inside the anonymous class, this is the listener itself, so that call recurses with the same item until the stack overflows. The cause is that fallthrough, and the custom wrapper's callback adds nothing that needs it.

I'll use androidx.appcompat.widget.PopupMenu with its OnMenuItemClickListener and return false for unhandled items, which is the documented way to say "not consumed". Keeping the wrapper and only fixing the return would work, but the stock class already gives getMenuInflater, getMenu and show, so the wrapper probably has no purpose here. Whether it is still used elsewhere, or can go, needs a look. A test should click an item id the listener does not handle and check that it returns false without recursing, and that delete still calls onDeleteItem with the right item and position.